The regex match result class still leans on the Kotlin standard library for its parameter and null checks and for the index range that `b()` returns. Other code is moving off those Kotlin types and onto the project's own helpers. This class should follow suit, so it stops depending on Kotlin runtime classes and still behaves the same for callers: same match range and same next-match lookup.

Right now `e_2` wraps a `Matcher` and its input. It checks the input through `Intrinsics.checkNotNullParameter` and asserts the lazily built `d_2` groups object with `Intrinsics.checkNotNull`. Its range method returns `RangesKt.until(start, end)` as an `IntRange`. The next-match path asserts the new matcher with `checkNotNullExpressionValue` before handing it to `we.b_2.b`. The price snapshot store is being moved to `ri.k_2` checks and `e4_2.x` ranges, and the map cache to `ri.k_2` checks, so I am doing the same here. Using those same helpers keeps one convention instead of a local wrapper.

The return type of `b()` changes from `IntRange` to `wi.c_2`. Every caller of `b()` probably needs a look. Anything that reads `first`/`last` or iterates it must work with the new type, and I have to confirm `e4_2.x` yields something compatible with `wi.c_2`. The range stays half-open, end exclusive, like `until`. An empty match, where start equals end, should give an empty range. A test should pin the range bounds for normal and empty matches. It should also check that a null input still throws and that the next match after an empty match advances by one.